Event handlers that read config values keep explicit casts on each get() call, such as (Double), (Integer), (Boolean) and (double). These casts are redundant, clutter the code and hide the real value types. Reads should be plain and readable across the enchantment event classes, with behaviour unchanged.

In NeptunesFavorFishingEvents, three config reads carry casts. NEPTUNES_FAVOR_CHANCE_PER_LEVEL is cast to Double before floatValue(). NEPTUNES_FAVOR_NUGGET_BONUS_ENABLED is cast to Boolean inside the negation. NEPTUNES_FAVOR_NUGGET_BONUS_LEVEL is cast to Integer. The same pattern appears in the Executioner, Twilight Harvest, Ravenous Edge, Feral Agility, Soul Capture and hungry-steel eat code. The config entries probably carry their generic value type, so get() already returns Double, Integer or Boolean. If so, the casts add nothing. I'm dropping them and calling floatValue() directly, and letting auto-unboxing handle the int and boolean reads. I'm not adding helper accessors, because the direct reads are already clear.

Before removing the casts, I need to confirm that every one of these AEConfig fields is declared with its generic type. If any field is a raw type, removing the cast will not compile. Semantics stay the same: unboxing a null would fail as it does now, and the activation-chance maths, the nugget level comparison and the enabled check are unchanged. A test should confirm that chance, nugget-level gating and the enabled toggle give the same results as before.